Tapping the icon in the theme editor (action case 10 in the shared click handler) casts the fragment's view model to the wrong type. It should read the batch settings from the view model the fragment actually provides, so the icon picker opens instead of failing.

In case 10, the handler takes the ThemeEditorFragment and the clicked icon view. It resolves themeEditorFragment.viewModelLazy and casts the result to ThemeEditorViewModel. It then builds an IconPickCallback, reads viewModel.batchSettings, and builds an ActionLambda. The lazy view model that the fragment holds is probably a WallpaperViewModel, not a ThemeEditorViewModel. That would make the cast throw a ClassCastException at click time, or at least point at the wrong class. I still need to confirm what viewModelLazy produces.

The smallest fix is to cast to WallpaperViewModel and keep everything else the same. This assumes WallpaperViewModel exposes a batchSettings field of type BatchSettings, which I should check. I could instead change the fragment's view model type, but other code probably depends on it, so fixing the cast here is narrower. A test should click the icon in the theme editor and confirm the picker callback runs without a cast failure.